The main view model still listens for login events through the old login-events source and its dedicated task and callback types. Login-event observation now comes from the app's lock component, so the view model should receive that provider and react to its events through the shared event-observation path. Login events must keep reaching the view model on the provider's IO dispatcher, as they do today, so the rest of the app stays consistent and the old login-event plumbing can go.

Right now the constructor takes `onLoginEvent` as a `LoginEvents`, and `init` launches a coroutine on `onLoginEvent.dispatchers.io` with `LoginEventsTask(onLoginEvent, LoginEventCallback(0, this), null)` as its block. That ties the view model to the `login` package types and to `mainmodel.LoginEventCallback`. The login source is moving to the lock component, so I am retyping the parameter to `LockKeyProvider` and keeping the name `onLoginEvent`. That keeps the rest of the class and the call sites that pass it by name readable.

For the observation I am not writing a new task class shaped like `LogoutEventsTask` or `ScreenEventsTask`. Instead I launch on `onLoginEvent.store.ioDispatcher` and invoke an `ObserveEventContinuation` built from the provider and a `ForwardingAddressHandler(0, this@MainViewModel)`. Inside the launch lambda a bare `this` means the coroutine scope, so the explicit `this@MainViewModel` label matters. The old code passed `this` straight into the callback outside any lambda. The `0` argument copies the old callback's first argument; its meaning is unclear to me, so I keep it unchanged rather than guess. The logout and screen-event launches stay as they are.

The `login.LoginEvents`, `login.LoginEventsTask` and `mainmodel.LoginEventCallback` imports go away. Whatever builds `MainViewModel`, probably DI wiring and test fixtures, has to supply a `LockKeyProvider` now, and that still needs a look. A test should confirm that an event from the provider reaches the view model's handling, and that the collection runs on the store's IO dispatcher.